The audio-cut range slider listeners and setup code use unreadable one-letter names, so it is hard to tell which callback fires when. They should use the crystal range seekbar library's real listener interfaces and method names. Cutting behaviour must stay the same.

AudioCutFinalValueListener implements an interface called b_2 and overrides a method a(Number, Number). The class name and the log text "finalValue" show that it handles the end of a drag, where it updates the fragment's cutStartTextView and cutEndTextView. The names give no meaning. The right fix is to implement OnRangeSeekbarFinalValueListener from com.crystal.crystalrangeseekbar.interfaces and override finalValue. The body stays the same: it logs, then formats the intValue of min and max through formatTime. A thin local alias over the odd names would only add another layer to keep in sync.

The same renaming has to happen in the other places. AudioCutValueLogger should become an OnRangeSeekbarChangeListener with valueChanged. In AudioCutBottomFragment, the calls b, c, d and a become setFixGap, setMaxValue, setMinStartValue and apply. Whatever registers these listeners probably needs a look too. A test should check that a final value of, say, 3 and 10 sets both labels through formatTime.